The camera plumbing is hard to read and maintain because its key fields and methods have single-letter names. The camera system's repository, job, rotation tracker and executor, the tracker's lock, callbacks and last rotation, the reader proxy's lock and in-flight count, and the frame, image and surface request members all look alike. Comments have to explain what each letter means, such as "d = -1 marks it empty". I want these members to have descriptive names so that the shutdown, rotation, analysis and surface code can be followed at a glance. Behaviour must stay exactly as it is, and the tests must still pass.

Today the shutdown branch of DispatchAdapter cancels cameraX.n, checks cameraX.o.a() to see whether the lazy RotationTracker was ever created, and then locks value.a while it disables value.b, clears value.c and sets value.d to -1. It then takes cameraX.a to build the deinit future and chains the completer on cameraX.d. The reader branch increments proxy.V under proxy.T and calls proxy.e. Frames expose U and X, and images expose g() and q(). The surface provider is d(request), and it reads request.b and calls request.a. None of these letters says what it holds, so the comments end up doing the naming.

The fix is to give every one of these members a name that matches its role. On CameraX they become repository, job, rotationTracker and executor. On RotationTracker they become lock, listener, callbacks and rotation. On ReaderProxy they become lock, inFlight and forward. Frame gets proxy and info, ImageProxy gets imageInfo and image, and SurfaceProvider and SurfaceRequest get onSurfaceRequested, resolution and provideSurface. The analyzer entry becomes analyze, and UseCaseConfigBuilder.b becomes getUseCaseConfig. I could have added more comments and left the names alone, but the comments already show that approach fails: the reader still has to translate letters. The small Lazy<*>.a() extension only wraps isInitialized(), so I drop it and call isInitialized() directly.

One trap sits inside the orientation listener. It has a local called rotation, and once the field is also named rotation, the check "if (rotation != ...)" would silently compare the local with itself. I rename the local to surfaceRotation so that the comparison still reads the field and the callbacks still fire only on an actual change. The ordering has to stay the same in each case. The tracker reset happens entirely under its lock. inFlight is incremented under the lock before forwarding and decremented in forward's finally. The surface size is set before the surface is read and handed to provideSurface.

Because these are interface members and @JvmField fields, every implementer and caller has to move in step. That covers the ImageProxy implementations, CameraConfigBuilder's override of the config getter, the Frame and ReaderProxy callers, and the test file. Any Java or other callers that reach these fields by name probably exist elsewhere and still need a look. I leave the repository's own members (its a, b, c, d) and the other opaque helper types untouched for now, because renaming them widens the scope beyond this readable core.

This is a pure rename, so behaviour should not change at all. The comments that mention the old letters have to be rewritten too. Otherwise they will point at names that no longer exist, for example "runs on cameraX.d" or "matches request.b".

For tests, the existing CameraTest cases should be updated to the new names and must still pass. The shutdown test should keep pinning the state after shutdown: the tracker's rotation is -1, its callbacks are empty, and the repository maps are cleared. The reader test should keep asserting that inFlight returns to 0 after one frame is found. The surface test should keep checking that width, height and the provided surface match the request's resolution. The config test should keep checking that the renamed getter copies options like the other builders.